On small-screen devices the game is supposed to use short descriptions for the power and ally items, in the form "name: text". For several languages, including Thai, Latin American Spanish and Spain Spanish, no short-description text ids are configured for allies or powers, on either the lres or the other resource directory. As a result these players can get stuck on the loading screen instead of reaching the menu. Every affected language should have the full set of short descriptions, so that small screens reach the menu and each item's description starts with its own name.

In the language switch of `LocalizationManager`, each language case sets up the special-character images for the menu font. It then assigns `Constant.ALLICE_DISCRIP_ALLIGN_SHORT` and `Constant.POWER_DISCRIP_ALLIGN_SHORT` in two branches: one for when `Resources.getResDirectory()` is "lres" and one for everything else. In five of these cases, among them `LANGUAGE_THAI`, `LANGUAGE_SPANISH_LATINAM` and `LANGUAGE_SPAIN`, both branches assign empty `int` arrays. Whatever builds the short item descriptions reads these tables by item, so with nothing in them the short descriptions cannot be produced. I expect that code reads an entry by ally or power type. With an empty table that probably fails partway through setup, which would explain players being stuck on the loading screen on small screens.

The fix is to give these tables real text ids. Allies get the nine ids 167 through 175 and powers get the eight ids 176 through 183, in item-type order. I'm using the same ids for every language because the ids index into the loaded language's text vector. Each language file is presumably laid out the same way, so one id picks out the matching string in every language. I still need to confirm that the strings at those positions really are the "name: text" short forms in each of these language files. I also need to check that nine allies and eight powers match the actual counts used by `SpecificationArrays`. If a table is shorter than the number of item types, the failure just moves to the last item. If the order is wrong, an ally ends up with another ally's description.

I'm filling both the lres and the other branch with identical values rather than collapsing the condition. The code keeps the resource directories apart on purpose, so that a small layout can align text differently. Merging the branches now would remove that option for this one language group and make these cases look different from the rest of the switch. For the same reason, I'm not moving the arrays to a single shared assignment outside the switch. The case for the language that already has its own ordering of coin and gem images should keep its own block as well.

Only these five language cases change. The default case and any language not touched here keep whatever they assign today. The special-character setup for the fonts also stays as it is. The assignment sits inside each case, so it still runs every time the language is switched. A player who changes language on a small device gets the tables refilled for the new language.

The test should boot on a small landscape mdpi configuration, which counts as a small screen. It should go through to the menu, which already shows that loading no longer stalls. It should then reach the ally selection UI inside `SelectedInventoryManager` and take the first `InventoryItem` from its upper box. Its description string should split at the colon into a prefix equal to the ally's name. That name comes from `LocalizationManager.getStringFromTextVector` applied to `SpecificationArrays.ALLICE_NAMES_TEXT_ID_ARR` for the item's type. This pins both that a short description was chosen and that the id lines up with the right ally.

A power-side assertion along the same lines would be a useful follow-up, since the power table is set separately. For now, the ally check plus reaching the menu covers the main regression.